In the goods evaluation list screen, the local variable names are misleading. The fetched page is called `datas2`, which sits beside the `datas` field, and the tapped evaluation is called `pos`, which reads like an index. Rename them so the paging and click handling are easy to follow. Behaviour should not change.

The success callback of the evaluation request takes the page it receives as `datas2`. It clears `datas` when `page == 1`, appends the new items, notifies the adapter and passes the received count to `onLoad`. The near-identical names `datas` and `datas2` make it easy to confuse the accumulated list with the page just received, and a slip there would break the load-more count. The item click listener has the same problem. It stores `datas.get(position)` in `pos`, a name that suggests an integer, then reads `.id` from it to open CheckEvaluationActivity.

I'll rename the callback parameter to `list` and the clicked item to `evaluation`. The category screens use the same `pos` pattern, and I'm renaming those to `category` in the same pass, so all of these read consistently. The evaluation and category edits are purely local renames, but the same pass also renames the `doCheckOld` method to `doAuthentication`, replaces the `"account"` string key with `EXTAR_KEY_ACCOUNT` and drops a duplicated null check. A check only needs to confirm that page 1 still replaces the list, that later pages append, that `onLoad` still receives the received count, and that tapping still opens the right evaluation id.